The networking code refers to the HTTP library through short, unclear names such as s, p, x and a(...), so nobody can tell what the request queue, tagging and cancellation calls do. Use the library's readable API so the request plumbing can be understood and maintained safely.

RequestManager keeps one static queue built from App.getContext() when the class loads. It tags a request only when the tag is non-null, adds it to the queue, and cancels requests by tag. All of this currently goes through types s and p, a factory x.a, and three methods all named a, so tagging, enqueuing and cancelling look identical. I will switch to Volley's own names: RequestQueue built by Volley.newRequestQueue, Request<?> with setTag, and the queue's add and cancelAll. Behaviour stays the same, including the null-tag skip. Untagged requests still can't be cancelled, and the queue still depends on App's context being set before the class loads.

Callers have to move at the same time. BaseActivity's addRequest and its error-listener type, and ImageViewListener and ImageHelper, which build an ImageLoader on RequestManager.requestQueue, all need the same renames. Other callers should probably be checked too. A test should confirm that cancelRequests(tag) cancels exactly the requests added with that tag.